When a signed-in member opens the Account tab and taps the delivery address row, they should land on the profile form, ready to edit their address. Today that tap does not reliably give them a usable form, and the zip code field in particular needs to be there. The screen must stay open and show the address fields, including the zip code, so members can update where orders are delivered.

In SettingsFragment, the delivery address row logs its analytics event and then starts UpdateProfileInformationActivity with a plain Intent that carries no extras. That activity probably serves more than one entry point and chooses its behaviour from what the launching intent carries. With nothing telling it the user came from settings, it likely falls into a mode meant for another flow, where it may close itself or hide address fields such as the zip code. I will mark the launch by putting a "coming_from_settings" boolean extra on the intent. I prefer this to changing the activity's default, because the other callers probably rely on that default. I still need to check that the activity reads this exact key, and that nothing else in the project starts it expecting the settings behaviour without the flag.

The test in MainActivityTest should follow the real path. It signs in as Pat, opens the main screen and the Account tab, then walks the settings RecyclerView one position at a time, scrolling and idling the main looper until a row with the delivery_address text is bound. That matters because the row can sit off screen and rows are recycled. It then clicks the row and reads the next started activity from the shadow. It checks the component class, and then builds UpdateProfileInformationActivity from that same captured intent, so the extra travels as it does in production. After granting INTERNET and idling, it asserts the activity is not finishing and that zip_code_value is shown.